When the game canvas is first shown, its first paint can happen before the splash state has been entered and before its image has loaded. The splash image should already be there when the canvas is constructed, so the first frame draws the splash and not an empty or broken screen.

Today the GameCanvas constructor sets up its arrays, calls loadState, and creates gameThread. The entry into state 0 happens only at the top of run(), on the game thread. startApp builds the canvas and probably shows it before that thread has made any progress. So paint can run while the splash state has not been entered, and its image, backgroundImage3, is still null. The fix is to call changeState(0) in the constructor, after loadState and before gameThread is created, and to drop that call from run(). Keeping the call in both places would enter the splash twice, so it moves rather than being duplicated.

The test builds a GameCanvas the same way startApp does, from the current MIDlet. It sets autoBattle first so the loop is held and state 0 stays put. It then reads backgroundImage3 through reflection and asserts it is not null, which pins down that the splash image exists before any frame is painted.